Some local names and parameter names in the activation screen no longer fit what they hold. The fragment found in the container is called a "retainer". The signup value is called a name, but it is an email address. The login arguments carry member-style "m" prefixes. The names should say what each value is, with no change in behaviour, so the activity reads clearly for whoever maintains it next.

In ActivationActivity, the method that clears the fragment container looks up whatever sits in activation_fragment_container and stores it in a local called retainer before removing it. That name suggests a retained-state fragment, but it can be any fragment in the container, so I'll call it fragment. That also matches the local in createLoginFragment. attemptSignup takes a String called name together with a LoginFragment.EmailType and passes it to Connectivity.signup. Since an email type goes with it, the value is really an address, so address is the honest name. attemptLogin's parameters mEmail and mPassword use the field prefix even though they are parameters; I'll rename them to username and password and pass them unchanged to Connectivity.signin.

These are purely local renames inside method bodies and parameter lists. Java overrides don't depend on parameter names, so the interface declaring attemptSignup and attemptLogin and its callers need no edits. It may still be worth renaming that interface's parameters too, for consistency. No behaviour changes, so existing tests should pass unchanged and there is nothing new to test.